When a sign-in or session request is refused by the server with a status other than 429 or 408, the app gives the user no feedback. For example, the server returns 404 when the contact was removed after its status was read, or it returns 400. The listener is never told, so the screen can stay waiting on a loading state. Pin checks have the same gap: a 400 whose error code is not one of the known ones also triggers no callback. Every refused request should end with the user seeing an error, such as "Please try again later.", instead of nothing.

There are two similar onResponse handlers for MessageSession calls in Invite1Model. Both check `!response.isSuccessful()` and report only two statuses: 429 goes to onFailure429 and 408 goes to onFailure408. Anything else hits `return` without calling the listener. A comment even notes that login has no 400 branch. So a 400, or a 404 for a contact that is not registered, ends the request silently. The pin verification handlers parse a "code" field from the error body and switch on four known values. An unknown code under a 400 matches no branch, so the listener is again not called.

The fix I want is to make every failure path call something. For the session calls, 400 should go to onFailure400, which the listener already offers. Every remaining non-success status should go to the generic onFailure with an Exception that carries "HTTP " plus the status code. That code is useful for debugging, and presumably the presenter already maps onFailure to a "try again later" message. For the pin switches I plan to add a default branch that calls onPinFailure. An unrecognised 400 code is still a rejection of the pin, and onPinFailure is the closest existing callback. I prefer this to adding a new listener method, because it keeps the contract unchanged and reuses paths the view already handles. I'll fix the stale comments so they describe the new behaviour.

Some edge cases need care. The change must not disturb the 429 and 408 handling, and 401 and the other status branches in the pin handlers stay as they are. I also need to confirm the presenter really implements onFailure400 and onFailure for this flow, and check what text they show.

A test should drive sign-in with a fresh email that the server refuses with 404. It should wait for the loading wheel to disappear and assert that error_phone_text reads "Please try again later." That pins down that the refusal is reported and the loading state ends.